The parameter of getZonePrice in TodayPriceAdapter is named tatticsPriceObj. That name is unclear and does not match what the method does or what its doc comment says. It should be renamed to something that describes a zone price object, so readers are not confused. Behaviour must stay the same.

Right now getZonePrice takes a JSONObject called tatticsPriceObj. It checks that the object is not null and not empty. Then it walks the keys with an iterator, one key per loop pass, up to the object's length. It parses each key as an int. If a key matches fuelTypeId, it parses the value as a float and breaks out. The doc comment already talks about the "zone price", so the parameter name is the odd one out. It is unclear what "tattics" means. I will rename it to zonePriceObj and update every use inside the method body. This is a pure rename, so the null check, the empty check, the iteration, the parsing and the 0 default all stay exactly as they are.

Java parameter names are local, so callers do not need any change. Only the method's own body refers to the name. I am not restructuring anything, for example moving to a for-each over keys. That would widen a change that is meant only to make the name clearer. Any existing test of getZonePrice should keep passing unchanged. Such a test would cover a matching key, a missing key, a non-numeric value, and a null or empty object each returning 0.